The notification rule model exposes accessors whose names do not say what they return. The BLE packet code reads something called "big text" to find the active Android notification, and something called "body text" as the app name and title fallback. Readers can't tell what reaches the band. Callers should use names that match each value's meaning, with the bytes sent to the band unchanged.

Today `BlePacket` finds the live notification for an action reply through `NotificationService50.getActiveNotification(rule.getBigText())`. When the title is empty, it falls back to `rule.getBodyText()`. The same value is trimmed and UTF-8 encoded into `AppNameArray`, and it is also read as `appName` in the writer that writes a zero byte and then the unique id bytes. The comment even says the title "falls back to the body text, which is also sent as the app name", which shows the confusion. The lookup argument is the notification key and the "body text" is the app name, so I am pointing these call sites at `getNotificationKey()` and `getAppName()`. The same cleanup reaches `WearNotificationSender` and `BandNotificationBuilder`, where names like `usesCustomTitle`, `isTrimBody` and `isSplitTitle` become `isDisplayCustomTitleEnabled`, `isDisplayCustomTextEnabled` and `isHideNotificationSummaryText`. I'm renaming rather than adding aliases so only one name exists for each field.

`NotificationRule` itself and any other callers still need a look so that every reference moves together. The intent is that each new accessor probably returns the same field the old one did, so the behavior should not change. The title limit of 120 characters, newline replacement, and `trim()` before encoding all stay as they are. A test should build a rule with an empty title and check that the packet carries the app name as both title and app name, byte for byte as before. It should also check that action replies still find the active notification by its key.